Several Compose-facing classes type their modifier parameters and fields as an unclear internal type, MergeableVisitor, instead of Compose's Modifier. Callers passing ordinary modifiers face type mismatches, and the signatures misstate what these values are. They should take and hold a Modifier.

Today CalibrationPageContent stores a field named pricing, typed MergeableVisitor, which its constructor receives next to parentAction. The class forwards its captured fields unchanged to renderPlan, so this value is really the modifier for that composable. The same mistyping shows up in FrameComposables2, FramePreviewLambda, ComposeRouteLambda and ComposableWrapper. The fix is to retype the field and its constructor parameter as androidx.compose.ui.Modifier and add the import. I am not renaming pricing or the other parameters. That keeps the change small, and renames can come later.

Every construction site of CalibrationPageContent still needs a look to confirm it passes a Modifier. renderPlan's own parameter probably needs the same retyping, or forwarding breaks at compile time. The other affected files change in the same way, including the casts in FramePreviewLambda. A test should build a CalibrationPageContent with a plain Modifier, invoke it, and check that renderPlan receives that same instance.